When a child turns a story page and then closes the story within a second, that page's audio clip still starts playing after the story is gone. Once the story is closed, no clip should start and no player should be created.

Right now playAudioSnippet posts a Runnable through a new Handler with a one-second delay. When it fires, the Runnable reads storyJson's "data" array and sets up playback of the shared "mediaFileName" between the page's startTime and endTime. Nothing cancels the posted Runnable when the activity finishes. A page turn followed by a close inside that second therefore still runs the body, and it probably creates a fresh mediaPlayer after onDestroy has already released and cleared the old one. The sound then outlives the screen.

The simplest fix is to return at the top of run() when CAUtility.isActivityDestroyed(StoryGame.this) is true. I prefer this to keeping the Handler as a field and calling removeCallbacksAndMessages in onDestroy, because the Handler here is created per call and a guard inside the Runnable covers every pending post. The method's doc comment should say it does nothing if the story has been closed. The test should reach the point where a mediaPlayer exists, click nextPageButton, run briefly, finish and close the activity, then run past the delay and assert that mediaPlayer is null.